The app's one-shot event holder does not behave as one-shot. Screens observe it and set values through the standard lifecycle calls, so they miss its pending-flag handling and can receive stale or repeated events. Each value set should reach the observer exactly once.

Today SingleLiveData overrides e and i, and the ApiTask wrapper it registers takes a q_2 observer and forwards through q_2.e. Screens register an androidx Observer and set values through setValue, so the pendingFlag logic is probably bypassed. I am moving SingleLiveData onto observe and setValue, so the ApiTask constructor for this case must accept an Observer<?>. Its e then forwards only when pendingFlag flips from true to false, calling onChanged on the stored argument.

I prefer this to keeping a q_2-typed wrapper and casting at registration: that cast would only fail at runtime, and the wrapper's stored argument is already the Observer. I still need to confirm that ApiTask is accepted by super.observe and that its e is the method the framework calls. The static eventHub outlives each test, and dashboards from earlier tests would claim the single delivery. AppDriver therefore needs a fresh hub per test. A test should show that one setValue reaches the observer once, a second observer gets nothing, and a later set is delivered again.